When documents are sorted by a number field, the command-line path and the GUI disagree. In the document table, a click on a number column such as AMOUNT sorts by value. A batch run with -soField AMOUNT compares the values as text under Hungarian collation, so "100" sorts before "20". A job set up and checked in the GUI can therefore print in a different order when run from the command line. For INTEGER and FLOAT fields, the filtered and sorted list from the batch path should be in the same numeric order the table shows.

Today `DataSourceXml` builds its sort comparator from a Hungarian `Collator` and always compares the two fields' `getAsString()` values. The comment above it admits the effect: numbers sort textually, so "10" comes before "9". The existing GUI-vs-CLI test never exposes this. It sorts by NAME, and its amounts (10, 20, 30...) have the same order as text and as numbers. The field's declared data type is ignored, which is the root of the mismatch with the document table.

The comparator already has the `field` object for the sort caption, so it can branch on `field.getDataType()`. For `Snippet.DataType.INTEGER` or `FLOAT` I parse both strings with `NumberUtils.toFloat` and use `Float.compare`. Everything else stays on the collator. One alternative is to sniff whether both values look numeric and compare them as numbers if so. I don't want that: a text field holding codes like "007" would change order based on its contents, and it would not match the table, which probably decides by declared type too. Keying on the declared type keeps the two paths aligned. The reversal for descending order is applied after the comparator is built, so it works unchanged for numbers.

Values that do not parse need a rule. `NumberUtils.toFloat(s, -1f)` makes them count as -1, so empty or garbage values sink below every non-negative number in ascending order. The new comment says this matches how the document table sorts them. I should still confirm the table's comparator really uses -1 and not, say, 0 or nulls-last. Otherwise the two paths still diverge on bad data. Comparing as float also loses precision for very large integers, which is probably acceptable for amounts but worth keeping in mind.

The test fixtures need changes. In `ProcessingTest.snippet`, the trailing XML argument is named `area`, but it now also carries `<dataType>INTEGER</dataType>` for the amount snippet. I'll rename the parameter to something neutral. Declaring amount as INTEGER is what makes the table and the CLI path treat it as a number at all. The export test's expected CSV line then has to follow whatever amount Alice gets.

In `MainFrameProcessingTest`, I'll give Alice an amount of 100 against Bob's 20. Textual order puts "100" before "20", so a descending text sort would yield Bob, Alice, while a numeric sort yields Alice, Bob. The GUI part of the test toggles the AMOUNT header twice for descending order. The CLI-equivalent part sets `setOrderBySnippetCaption("AMOUNT")` with ascending false. The test then asserts that both lists are equal and that the unfiltered result is Alice then Bob, with the text-filtered case still just Alice. That pins both the agreement between GUI and batch and the numeric order itself, so a return to collator comparison fails loudly.